The field arithmetic code reaches into a UI support library class, androidx.appcompat.widget.d0_2, for the small helper it uses when building limb products in squaring and multiplication. That class has an unclear name and nothing to do with arithmetic, so the maths depends on an unrelated library for something this basic, and readers cannot tell what the call computes without leaving the file. The arithmetic should use its own clearly named helper inside the app's own code, with squaring and multiplication giving exactly the same results as today.

FieldArithmetic works on ten-limb field elements. Its squaring routine fills a nineteen-entry long array t from products of the limbs of f. Its multiplication routine fills out from cross products of f and g. Many of those entries are written out inline, such as t[1] as (f[0] + f[0]) * f[1], or t[16] as f[7] * 4L * f[9] + f[8] * f[8]. Others go through androidx.appcompat.widget.d0_2.a(x, y, z): t[2], t[3], t[5], t[6], t[7], t[9], t[11], t[13], t[14] and t[15] in squaring, and a term inside out[6], out[10] and out[14] in multiplication.

The trouble is where that helper lives. A widget package from a UI compatibility library is no place for a field-arithmetic primitive. The name d0_2.a says nothing about what it does, and the arithmetic now depends on that class staying as it is. I want a small final class of our own in app.ads3, with a private constructor and one static method, doubledSum(long x, long y, long z), returning 2 * (x * y + z). Every existing call site then points at it with the same arguments in the same order.

The code already has another pattern I could have used. t[8], t[10], t[12] and out[16] spell the doubling out inline with 2 * (...). Expanding each of the thirteen call sites the same way would remove the dependency too. But it turns several one-line expressions into longer nested ones, and those are easy to get wrong when retyped by hand. A named helper keeps each line close to its current shape, so I can check that only the callee changed. It also leaves one place that defines what a "doubled sum" means.

The key check is that doubledSum matches d0_2.a exactly. Before switching, I have to read the existing helper and confirm it computes twice the sum of x times y and z. It must not compute something like 2xy + z, or use a different grouping that is not the same value. I also need to look at the element type of f and g and at the old helper's parameter types. If the old helper took ints and multiplied in 32 bits while the new one takes longs, results could differ on large limbs. With both in long, Java's wrapping arithmetic makes the grouping irrelevant modulo 2^64. Some arguments are themselves sums, such as f[1] + f[1] or f[5] + f[5], and the third argument is often a nested sum of products. Those are evaluated at the call site either way, so only the helper's body matters.

Beyond this file, other places in the project probably still call d0_2.a, possibly for this same purpose. I should search for them. Any that do limb arithmetic should move to the new helper as well. Otherwise the dependency stays and there are two definitions of one operation. Whether the d0_2 class can then be dropped depends on what else uses it, and that still needs a look.

A test should pin down doubledSum directly on small values, on zero, and on negative inputs, since limbs can be signed. It should also check it against the old helper on random long triples, including large magnitudes where overflow wraps. At the FieldArithmetic level, squaring and multiplication should give identical limb arrays before and after the switch for a spread of random and edge elements: all-zero, all-one, and limbs near their maximum sizes. Squaring any element should also agree with multiplying it by itself.